The order assets picker misbehaves once some files are already attached. The file picker still offers the full limit instead of only the remaining slots, so users can exceed the property's limit. Deleting an asset can crash when the option list exists but is empty. Uploads can also be silently dropped when the option is empty or its value is not yet a list. Attachments should respect the limit and always be recorded.

Right now, opening the picker passes fileNum as def.limit capped at 9. That ignores adapter.data, so with some assets already present the user can still pick up to the full limit. I'll subtract adapter!!.data.size from def.limit!! before applying the cap of 9. When the adapter is full the result is zero or less, and I'm not sure how the picker handles that. It probably needs a guard somewhere, so I still need to look at what the picker does with zero.

The options handling has several gaps. On delete, def.options?.first() throws on an empty list, so firstOrNull() is the right call there. On upload, the code only builds a fresh first option when def.options is null. An empty list skips that branch, and the new URL is never stored. Checking isNullOrEmpty() covers both cases. In the existing-option path, a value that isn't an ArrayList is currently ignored. I'll set it to a new list holding the URL instead of dropping the upload.

Tests should cover three things: the fileNum calculation with a partly filled adapter, deleting when options is empty, and uploading when options is empty or when the first option's value isn't a list.